The controller's public playback methods carry stray "2" suffixes: callers and tests must use getCurrentPosition2, getDuration2 and pause2, though the log lines and the interfaces they serve use the plain names. Other names disagree as well. startSingleListen takes a "serviceType" that its own log calls serviceId. setMute on PlayerState takes "mSessionKey", and a comment names a TtPlayer that is not the class being checked. The public names should be plain, and names, logs and comments should agree. Behaviour must not change, so every callback path still reaches the same player.

Today the controller has getCurrentPosition2, getDuration2 and pause2, each looking up the player in sessionInfoPlayerMap and returning 0 or doing nothing when none exists. Their log lines already read "getCurrentPosition: called", "getDuration: called" and "pause: called", so the suffix appears only in the identifier. The reverse-control callback object and the videoController PlayerState object both delegate to these methods. The suffix was probably chosen to avoid a name clash with the overrides in those objects, which have the same plain names.

That clash is the real issue. Inside the anonymous objects, an unqualified call to getCurrentPosition(sessionKey) resolves to the object's own override. So a plain rename with the calls left unqualified would turn each override into infinite recursion. I want to keep the plain names anyway and qualify the calls with this@JalneNixController wherever the enclosing object declares a member of the same name. That applies to getCurrentPosition and getDuration in both objects, to pause in videoController, and to the getCurrentPosition reads inside both seek paths. I prefer this to a different suffix or a private helper because a helper only moves the awkward name somewhere else.

The reverse-control onPause is the one place where I leave the call to pause unqualified. That object overrides onPause, not pause, so the call should resolve to the controller. I still need to confirm the callback interface declares no pause of its own. Qualifying that call too would cost nothing and guard against a later addition. The analytics calls stay as they are. Local controls still report ControlRole.Receiver and the reverse-control paths still report Initiator. Seek direction is still read before seekTo runs. The existing comment notes that the Long position there is compared against an Int and that toInt() keeps only the low 32 bits. This change is a naming cleanup and does not touch that behaviour.

The remaining renames are cosmetic but worth doing together. In startSingleListen the parameter becomes serviceId, which matches the log text and the meaning of the castServices key passed to CastServiceFactory.createCastService. The early-return path for an already-running id is unaffected. In PlayerState, setMute's parameter becomes sessionKey to match every other method there, and the override in videoController must follow it. Kotlin warns when an override's parameter name differs from the supertype's, and a named argument would bind to the interface's name. The comment in getPlayerType should say TTCastPlayer, since that is the type the check uses.

Other code needs a look as well. Every external caller of getCurrentPosition2, getDuration2 and pause2 must move to the new names, and ByteCastReceiverTest calls getCurrentPosition2 directly. Any caller that passes serviceType= or mSessionKey= as a named argument would break and needs updating. Other PlayerState implementations probably also use mSessionKey and should be renamed to avoid the warning.

For tests, the receiver test should keep checking that after a relative seek to 00:00:30 the public getCurrentPosition returns 30000. I also want coverage that calls videoController.getCurrentPosition, getDuration and pause, plus the reverse-control getCurrentPosition, getDuration and onPause. Those calls should return the player's values, or pause it, without overflowing the stack, because that is exactly the failure a missed qualifier would cause. A call with an unknown session key should still return 0 from both position and duration.